The phone-run UI tests repeat the same hand-rolled steps in several places. These steps are switching into Pro mode with a password, opening a bottom-navigation tab, answering the password dialog, and launching the screen the app starts next. Each test also keeps track of the secondary activity it builds, so it can tear that activity down afterwards or hand control back to the main screen. This copy-paste is noisy and easy to get subtly different between tests. The tests should read as user steps and leave the lifecycle bookkeeping to the shared test harness, so that behaviour stays uniform.

In QrAndLanguageTest, the test that scans a serial into a contents row drives everything by hand. It clicks the "Pro" view, idles, calls enterPassword("5678"), clicks navigation_value, and idles again. Then it pulls the latest dialog out of ShadowDialog, sets "4321" into its editText, and clicks button2. After that it builds a ContentsActivity from the application's next started intent with Robolectric.buildActivity. That controller sits in a field, and an @After method pauses, stops and destroys it. SocketJobsTest carries its own version of the same thing in openServerSettings. It walks up from a text view to the RecyclerView row, pauses and stops the main activity itself, and later restarts and resumes it by hand.

The root problem is that activity lifecycle and dialog handling live in each test rather than in PhoneRun. Every new test that opens a second screen has to remember cleanup, and the two files already differ. One stops the main activity before launching the next screen and the other does not. I want PhoneRun to own this. I will add unlockPro(password), openTab(id), typePassword(text), row(text), startNext(activityClass) and back(). startNext should track the launched activity and return the activity itself, not a controller, so tests never hold lifecycle handles. That lets me drop the contents field and its @After here. It also drops the ActivityController, Robolectric and Dialog imports. In SocketJobsTest, openServerSettings shrinks to four calls and returns a ContentsActivity. The manual pause, destroy and restart becomes phone.back().

I prefer this to a small per-file helper, because the duplication is already across classes. A harness that tracks the started activity can also destroy it reliably at teardown, which still needs a look in PhoneRun. The edge cases are that typePassword must still act on the latest dialog and idle afterwards, as the inline code did. startNext must fail clearly if no activity was started. back() must bring the main activity to resumed, so that preference-driven reconnects still fire.

The existing assertions stay as they are and pin the behaviour. The QR text "BT-2024-0042" must land in the plate's editText. The saved port must be read after returning to the main screen. I will check that nothing leaks between tests now that the explicit @After is gone.